MenuClickListener holds a ButtonBindTask in a field and constructor parameter named "menu". The name suggests a menu object, which misleads anyone reading the click handler. The reference should be named for what it is, a task, and behaviour must not change.

Right now MenuClickListener stores a ButtonBindTask in a field called menu. The constructor takes a parameter of the same name. onClick reaches through it twice: first to gameActivity to call setMusicEnabled(true), then to gameActivity.renderer.mainMenu to call refreshMenus(). Because of the field name, "menu.gameActivity" reads as if a menu object owns the activity, when the object is really a ButtonBindTask. That is worse here because a real menu, mainMenu, appears in the same line. I'll rename the field and the parameter to task. Both are private to this class or local to the constructor, so no caller needs editing. I'm keeping the type and the constructor signature as they are, so whatever constructs the listener probably needs no change.

This fits a broader effort to fix misleading names. Elsewhere the hint label ids become scoreLabelId and bestLabelId, and currentSkillLevelIndex becomes stage. There is no logic to test beyond compiling. A quick check that clicking still enables music and refreshes the main menu is enough.